When a participant accepts or rejects a course, or a manager approves one, the app always shows the "submitted" toast. It does this even when the server refused the decision, for example because the nomination was already decided on another device. The user is told the action went through when it did not. The app should say "Try Again ." when the server does not take the decision, and still refresh the list.

Today, ParticipantActivity's submitDecision and the ApprovalAdapter click handler both send the decision through putParticipant. In onResponse they reload the list and unconditionally toast sharedData.getSubmit(). A response that says the server refused looks the same to the user as one it accepted. The server does report the outcome in the body, through getMessage().getSuccess(). So I show the submit toast only when the body is non-null and that value equals "true". Otherwise I show the existing checktryagaintoast text, which the test expects to read "Try Again .".

I keep the reload on every response. A stale row is exactly what causes the refusal, so refreshing is what clears it. I handle a null body, which covers error status codes, by falling into the try-again branch rather than risking a crash. The inline comment in the adapter and the submitDecision doc comment need updating to match. For the test, I set up the nomination as already "Rejected" behind the app's back, once for participant_status and once for ra_status. Then I perform the accept or approve through the confirm dialogs. I wait until the list hides, since it has no rows left to show, and assert that the latest toast is "Try Again .". That covers both the participant path and the manager path.